The plugin test waits until the BLOOD_PRESS link is non-empty, on the assumption that it is the last link the server lists, and then asserts init. That ordering assumption is fragile. The test should wait on the actual "init done" state so it is not flaky.

Right now, after AppProxy.onCreate, the test polls with Wait.until until getUrlLink(BLOOD_PRESS) is non-empty. It then asserts std.isInit() and checks the HOME_MAIN and SPORT_MAIN links. That only works if blood_press is saved last and isInit flips before or together with it. If the server reorders the list, or the network thread sets the init flag only after saving every link, the assertion can run in the window between the two and fail now and then.

The cleaner signal is isInit itself. The comment says the links answer on a network thread, so I'll wait on std.isInit() directly and drop the separate assertTrue, because the wait already covers it. Once init is set, the HOME_MAIN and SPORT_MAIN equality checks and the Urls.isUseTestServer check stay exactly as they are. I should still confirm that Standardization really sets the flag after it stores the links and not before. If it sets it earlier, waiting on it would not prove the links are there.